Several widgets decide between their compact and full-screen layouts by comparing getLayoutState() against bare numbers (1 and 2), with comments explaining what each means. Replace these magic numbers with named layout states, so the branches read clearly, nothing else changes, and future edits are less error-prone.

In EikaEpaymentWidget, two places test getLayoutState() == 2. One caps the model list at COUNT_WIDGET_LIST entries for the compact widget layout. The other is the full-screen menu toggle, which calls fullScreen() and retitles the item to app_showWidget_action. The same literals appear in FavoritesWidget, WalletWidget, NOEpaymentWidget and AccountListWidget, where 1 means full screen and 2 means widget. Only comments record that meaning, and they already drift. One AccountListWidget comment calls the full-screen branch "case 2 below" when that branch is actually case 1.

The states belong to AbstractWidget, so the named constants (LAYOUT_STATE_WIDGET, LAYOUT_STATE_FULL_SCREEN) should be defined there with the existing values, 2 and 1. That way every subclass can use them without qualification. They must be compile-time ints, because WalletWidget and AccountListWidget use them as switch case labels. I could use an enum instead, but that would change getLayoutState()'s type for every caller, which is more than this cleanup needs.

While I'm at it, I'll replace the bare 1 passed to RecyclerListItemDecoration with its VERTICAL_LIST constant. I also need to check that VERTICAL_LIST equals 1. Behaviour should stay identical. A test should pin down that the compact layout still shows at most COUNT_WIDGET_LIST rows and that the menu toggle still flips between the two layouts.